The mileage dashboard card shows its "No data" layout the wrong way round: it appears when plans exist and vanishes when they don't. Also, users driving with only a phone (no tag) never get their mileage plans on the card, because their vehicles are never fetched for it. Both should work so every mileage user sees correct plan data.

Right now `showNoDataView` calls `toggleNoDataView(true)` and `hideNoDataView` calls `toggleNoDataView(false)`. The visible result is inverted, so the toggle's argument probably means "data is present" rather than "show the no-data layout". I'll swap the two call sites and leave `toggleNoDataView` alone, since other callers may rely on its current meaning. That still needs a check. The second problem is in setup. When `mActivity.getVehicles()` is non-null, the cached list goes to `mileagePlanManager.addVehiclesFromBus`. When it is null, nothing happens. The dashboard only pulls vehicles for tag users, so phone users stay on the null path and their plans never load.

In the else branch I'll call `mModel.getVehicleTagsManager().pullVehicles(Delay.NONE, null)`. I'll rely on the result reaching the manager through the bus, the same way the cached path feeds `addVehiclesFromBus`. I'd rather not add a separate callback, and I need to confirm that a null listener is accepted. The cached path must not trigger a pull. Tests should pin down four things: the no-data layout shows only when there is no plan data, it hides when data arrives, a null vehicle list triggers exactly one pull with `Delay.NONE`, and a cached list triggers none.